The int that a received message carries through the sender-resolution path has inconsistent, vague names such as `flag` and `count`, and the call paths use the same name for two unrelated values. Readers cannot tell that it is the remaining-message count. It should be named consistently so the code is easier to follow and harder to misuse.

Today `handleVerificationMessage` and `handleNormalMessage` take an int named `count`, and the log in `handleNormalMessage` prints it as "leftCount". From there it goes into `ResolveSenderExec`, which stores it as `flag`. Both `ResolveSenderExec` and `ResolveSenderExecCallback` then pass `flag` on to `handleReceivedMessage`. One value has three names, and `flag` suggests a boolean-like marker rather than a count of messages still to come. Meanwhile `startCallActivity` and `handleOnlineCallMessage` also have a parameter called `count`, but on that path the value is probably a message id.

I'll rename the field and constructor parameter in `ResolveSenderExec` to `left`, and use `left` in the two message handlers and in the callback. I'll rename the call-path parameters to `messageId`. This is purely a rename with no change in behaviour. The early return when the sender is found locally stays as it is. Nothing new to test beyond making sure it still compiles and that references outside these files, if any, are updated.